Many Compose-related fields, constructor parameters and local variables are declared with short, unclear type names such as Z.k_2, v.d_2, W.j_2, o0.E and R.b_2. From these names a reader cannot tell that a value is a focus requester, a modifier, an arrangement or a measure policy. The wanted outcome is that these declarations use the real Compose and Kotlin types, such as FocusRequester, Modifier, MeasurePolicy and Function3. The scaffold, dialog and list-item code would then read clearly, with no change in behaviour.

In BackupSettingsScaffold the onRestore field and its constructor parameter are typed as Z.k_2. The layout locals use unclear types too: the arrangement is v.d_2, the modifier W.j_2, the measure policy o0.E, and the skippable update R.b_2. Elsewhere the code already names some things properly, such as CompositionLocalMap, MutableState and Applier, so the file mixes readable and unreadable types. The values clearly play well-known Compose roles. Other files pass the same kind of value into modifier helpers as a focus requester. The arrangement comes from v.i_2.g(spacing), and the measure policy comes from the row measure helper.

I plan to change only the declared types. The right-hand sides stay the same: W.j_2.c, v.i_2.g, v.L_2.a and f5.d_2.D0 keep being the sources. So the work is purely about what a reader sees and what the compiler checks. I could rename or wrap the helper calls, but that would spread into much more code for no gain. One open question is whether each helper's return type is assignable to the new declared type. I probably need to confirm that v.i_2.g returns something compatible with Arrangement.HorizontalOrVertical, and that D0 returns a Function3.

Changing the constructor signature means every caller that builds BackupSettingsScaffold must pass a FocusRequester. DialogContent and ListItemContent get the same field and parameter update so the types stay consistent wherever the focus requester is passed along. I still need to check the remaining constructors and call sites. A test should show that the project still compiles, and that the backup row lays out and takes focus exactly as it did before.